When a guide menu item links to a scheme that no installed app can open, such as a "spotify:" link on a phone without Spotify, tapping it crashes the whole app. The tap should be ignored instead, so the user stays in the guide.

In MenuUrlUtil.handleUrl, any URL that is neither http nor https and is not handled by an earlier branch goes straight into context.startActivity with an ACTION_VIEW intent. When nothing on the device resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap that one call in a try/catch for ActivityNotFoundException, print the stack trace and carry on. The method then still returns true, so callers treat the link as handled and don't fall back to loading it as a web page. I could check resolveActivity before launching, but on newer Android versions package visibility limits make that check unreliable. Catching the exception covers every case with less code.

For the test in MainScreenTest, I'll make Robolectric's shadow application check activities, so an unresolvable intent really throws. Then I'll call handleUrl with a made-up "spotify:playlist:harbour" link. The test should show that the call returns true and throws nothing.